The activities in the app still cast the result of every `findViewById` call to the widget type, as in `(TextView) findViewById(...)`. The casts are redundant, the IDE flags each one with a warning, and they clutter the view-binding blocks in `LiveDrawActivity` and the other screens. The `onCreate` setup code should read cleanly with no redundant casts, and runtime behaviour must not change.

In `LiveDrawActivity.onCreate` every view lookup is wrapped in an explicit cast. That covers `TextView`, `ProgressBar`, `LinearLayout`, `Spinner`, `WebView` and `AppCompatImageView`. Newer `findViewById` signatures are generic (`<T extends View> T`), so the target type comes from the field being assigned. That makes every one of these casts redundant, and the lint warnings pile up. I'm dropping the casts and leaving each lookup as a plain assignment to its typed field. There is no practical difference in where a wrong type surfaces. A mismatch between a layout id and a field type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast.

I'm not switching to view binding or another library, although the repetition points that way. That would be a much larger refactor that touches layouts and build config. This is meant to be a zero-risk cleanup. I keep the change the same across the sibling activities so the codebase stays consistent: Register, Profile, Login, Notifications, and the dialog lookups on `dialogView` in Login. The removed casts may leave some imports unused, such as `LinearLayout` or `AppCompatImageView`. Whether those types are still referenced elsewhere in each file needs a check before the imports go. No new test is needed. A build, plus opening each screen to confirm the views bind, is enough.